In VoiceActivity, some lambda and parameter names are terse or misleading. The emitter is called `e`, the recognizer callback's argument is called `parameters` even though it is a result code, and a pending-floor lambda uses `i`. Readers have to work out what each one holds. The code should say plainly what each value is, with no change in behavior.

`createRecognizerIfNeeded` takes a `CompletableEmitter e`. It completes it at once when `SpeechRecognizer.getRecognizer()` is non-null. Otherwise it calls `SpeechRecognizer.createRecognizer` with a lambda named `parameters` that goes straight to `onRecognizerCreated`. That argument is probably an init result code, so `parameters` suggests the wrong thing. I'll rename it `code` and rename `e` to `emitter`, because `e` usually reads as an exception. In the arrival logic, `pendingFloors.stream().anyMatch(i -> equalsBoxed(index, i))` uses `i` next to `index`, which invites confusion. Calling it `floor` makes the comparison clear.

These are local renames only. The method is private and the lambda variables are scoped to their expressions, so no caller or other file needs touching. I'll check that no nearby local is already called `floor`, `code` or `emitter`, because a lambda parameter can't shadow one. Behavior stays identical, so no new test is needed. The existing checks still have to hold: the early completion when a recognizer exists, and each pending floor reported once.